Several tool screens (angle, gradienter, flashlight, kakemono, ruler and probably others) find their views through a separate ViewIds holder, not through the app's generated resource ids. The same screens already use R directly for mipmaps, layouts and bannerView2. This leaves two sources of truth for view ids. If the holder drifts from the layouts, a lookup can return the wrong view or null. That can crash, or silently skip the camera surface and the ad container. Every screen should look up its views by the layout's own ids, with no change to behaviour.

In AngleActivity, setupCameraSurface fetches the SurfaceView through ViewIds.surface. init wires the camera toggle through ViewIds.qib_camera and passes ViewIds.ad_container to maybeShowAdsWithFallback. In the same calls it uses R.id.bannerView2 and R.mipmap.ic_camera_open and ic_camera_close. So the file already depends on the generated R class. It reaches for a second class only for view ids. GradienterActivity, FlashlightActivity, KakemonoActivity and RulerActivity follow the same mixed pattern.

This matters because the ids are only correct as long as ViewIds mirrors what the layouts declare. The compiler can't check that link. If an entry in the holder goes stale, the effects differ by call site. The non-null findViewById<SurfaceView>(…) in setupCameraSurface fails at runtime. The nullable lookups inside the click listener just skip the visibility change. maybeShowAdsWithFallback gets a container that isn't there. Pointing every lookup at R.id ties each id to the layout. A renamed or removed view then breaks the build instead of the screen.

I could instead make sure ViewIds has every entry and keep using it. That keeps the extra layer and its drift risk for no gain, and the files already mix in R anyway. The simpler fix is to use R.id at each call site and drop the ViewIds import from each file. In AngleActivity, R already comes from the same import that serves R.mipmap, so no new import is needed. I'll leave the repeated findViewById calls, the isSelected toggling, releaseCamera and the null checks exactly as they are. This is a rename of the id source, not a behaviour change.

The edge case to check is naming. Each R.id name I use must exist in the layout that the activity's getLayoutId inflates, and must mean the same view ViewIds pointed at. For AngleActivity that means surface, qib_camera and ad_container. For the others it means names such as tv_gradienter1, gradienter_view, iv_flashlight, fl_camera, v_kakemono_bg, iv_kakemono, topbar, backButton, cameraButton, resetButton and rulerView. Once no file imports com.fenvetec.yaiqt.celia.ViewIds any more, that holder is probably dead. I still need to search the project for remaining uses before deciding whether to delete it.

A test should open each affected screen and confirm its views resolve. For the angle screen, tapping the camera button when unselected and granting permission should select it, swap in the open icon and make the surface visible. Tapping again should hide the surface and restore the closed icon. The ad container should be found so the fallback banner logic runs as before. The same launch-and-interact check covers the gradienter readouts, the flashlight toggle, the kakemono mirror and the ruler reset.